Every small-light job test repeats its own setup by hand. Each test class names TestBaseApplication in a Robolectric @Config. Each call that opens a light's control screen also builds that light's ApplicationImp, and some tests call new HomeApplicationImp().create() on their own. This boilerplate is easy to get wrong or forget, and it ties every test to wiring that the program should do itself. A test should only have to say which sku to open, the control screen class, and the light's initial state. The app and the light should come up the same way they do in the real program.

Right now this calibration test runs under @Config(application = TestBaseApplication.class). It opens the light with BleModeJobs.open(new H6101ApplicationImp(), "H6101", AdjustAc.class, 0x05, bytes). The settings test also calls new HomeApplicationImp().create() before opening. So each test decides which module application objects exist and in what order they are created. The small-light modes, OTA and DIY tests repeat the same pattern, each passing its own per-sku ApplicationImp. The shared screen test even describes the H6181 as joined through H6181ApplicationImp.create and imports BleApplicationImp, BleController and ScanManager.

This matters because a test that forgets a step, such as the home create in one test but not the other, is not running the same program as a real user. Rather than add yet another helper that still takes the ApplicationImp, I want BleModeJobs.open to take only the sku, the activity class, the mode byte and the state bytes. The per-module wiring should be done once, by whatever application Robolectric starts. I still need to check where that application comes from, for example the test manifest or a robolectric properties default. Otherwise, dropping @Config just leaves these classes running under a bare Application.

Several other places have to change together. BleModeJobs.open needs its new signature. SmallLightsModesJobTest's modes helper needs to stop taking an ApplicationImp. The OTA, DIY and shared-screen tests need their imports and @Config annotations removed. I should also check that H61Jobs and LightJobs.signIn do not rely on HomeApplicationImp being created by the test itself. If the settings rename and delete flow depended on that explicit create, it now has to come from the app's own startup.

The tests I am editing are themselves the check. Calibration must still show the success toast and reach the light. Rename must still change the name at the CloudServer, and delete must still unbind it. Each modes test must still write its listed modes. If any of these regress, the shared startup is missing a module that some test used to add by hand.